When two phones start from fresh installs and each records an expense before its first sync, neither phone receives the other's expense. A first sync sends nothing, because the data window it builds starts at the moment of syncing, so anything entered earlier is never sent. I want a first sync to send all of that install's data. Later syncs should send only what is new since the last file, and should store no file at all when nothing has changed. Without this, people moving to a new device or pairing two devices silently lose records.

In SyncManager, `getSyncDate()` reads `lastSyncDate` from the wallet preferences. When that is null, as on a first sync, it falls back to `new Date()`. The file builder is then called with that date as the start and a separate `new Date()` as the end. That window is essentially empty, so an install that records an expense before its first sync never sends it. Also, nothing at the point where the file is handed to the drive API moves the stored sync date forward to where the file ended. That should be checked, because otherwise the next window is not tied to the last file and older data could be sent again.

My fix has two parts. First, a null `lastSyncDate` starts the window at `new Date(0)`, so a first sync covers everything. Second, I take `now` once, pass it as the end of the window, and call `updateLastSyncDate(now)` right after the backup handler is set and `disconnect()` is called. Then the next window begins exactly where this file stopped, with no gap between two clock reads. Another option would be to start the first window at some install or creation time. But the data on a fresh install may be older than that, and the epoch covers it without extra state. The "No New Data. No Store." branch stays as it is, and it now gets the job of not writing a file when nothing has changed since the last one.

Dates are kept only to the second. An expense saved in the same second as the sync could land on the boundary, so the test waits more than a second between creating the expense and syncing. Both installs also start from the same origin database with its default items. With a window starting at the epoch, those are sent too. The test therefore compares counts against the number of rows one expense creates locally, rather than assuming one row, and that is enough to catch duplicates.

The test needs a full sync it can wait for. I drive `markSyncStarted` and `runSyncWithServer` by reflection on a fresh instance, after clearing the static `instance`. I then wait on the observer tag `SYNC_MANAGER_FINISH_FULL_SYNC_TAG`, with a ten-second limit. The worker thread and the main thread's list updates share one database connection, and each side closes it after use. So I idle the main looper only while no other thread has a stack frame in SyncManager's package. I also call `getOperationsReport(true)` before A's second sync, because the dashboard does that on start, and I want that overlap exercised.

The scenario goes like this. A adds "Coffee by A" and syncs, which must leave exactly one `.meta` file in the drive folder. B, starting from the origin, adds "Lunch by B", syncs, and must end up with A's coffee. A is then reopened and syncs again. It must receive B's lunch, and the folder must still hold only two files, because A has nothing new since its first file. Finally, B's snapshot is reopened and must still hold A's coffee. Counts come from the Operation table, filtering on description and `IsCancelled = 0`.

Separately, `BaseAlarmsReceiver.rescheduleAfterHours` loads wallets without their settings. I attach them through `walletSettingsManager.attachSettings`, so that snoozing keeps the open wallet's currency. A test in the alarms suite covers that.